The shared app-wide state (the section list, path list, current tag, ringtone and related helpers) lives in a class named RingtoneHelper. Most of what it holds has nothing to do with ringtones, so readers keep looking in the wrong place. It should carry a name that says it holds app state. Every caller, including the playlist click listener, must keep working unchanged.

In this listener the playlist branch checks whether RingtoneHelper.sectionItems is non-empty. If it is, it builds a SongListAdapter from that list and the path of the first track in PlayerService.currentQueue. The class name is misleading because it is used as a general holder of shared state, such as sectionItems, pathList, currentTag and ringtoneList. So I am renaming it to AppState across the project instead of adding a forwarding alias. Keeping two names would leave the confusion in place. In this file that means swapping the import and both references. Nothing else in the logic moves: the size check, the adapter arguments and the grid layout with one column stay the same.

Other callers need the same swap, including PlayerService, MusicHelper and RingtoneFragment, and I still need to search for any remaining references. One existing assumption stays: the block reads currentQueue.get(0), so the queue must hold a track whenever sectionItems is non-empty. A build check is the main test. Beyond that, opening the playlist view should still fill songsRecycler from the same list.